In the recharge/sell-back order list, a goods row with no image can show a photo left over from another item. This happens because list rows are recycled. A row whose item has an empty image should show no photo at all rather than a leftover one.

In `convert`, the adapter gets the `simple_order_photo` SimpleDraweeView from the ViewHolder. It calls `setImageURI` only when `item.getImage()` is non-empty. The comment says that an empty image means nothing is set on the view. Because the holder is reused across positions, "nothing set" really means the view keeps whatever URI the previous item bound. A row for a goods entry without an image then shows someone else's picture. That is the bug.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload, since a String overload probably exists too. I'm passing null rather than loading a placeholder resource because any placeholder configured in the Drawee hierarchy should still show when the URI is null. The comment needs to change so it says the image is cleared. A test should bind an item with an image and then rebind the same holder with an empty-image item, and check that the view no longer carries the old URI.